In BaseHttpRequest, two values are written as bare numbers: the starting request status is 0, and the task type passed to AccountServerCqTask during session refresh is 0. Readers cannot tell what those zeros mean. Both spots should use the existing named constants so the intent is obvious and stays correct if the values change.

The field requestStatus starts at 0, and the class probably has REQ_STATUS_* constants with REQ_STATUS_INIT as the initial state. A bare 0 hides that link and would quietly go wrong if the constant were ever renumbered. The session refresh path builds an AccountServerCqTask with a literal 0 as its task type. AccountServerCqTask.TaskTypeField.TYPE_REFRESH_SESSION says what that argument means at this call site. Both replacements should keep behavior the same only if REQ_STATUS_INIT and TYPE_REFRESH_SESSION actually equal 0. I still need to confirm both values before calling this a pure readability cleanup.

I'm leaving the constructor signature and the rest of the status handling alone, because the goal is only to name existing values, not to introduce an enum. No other file needs to change. For a test, I'd check that a freshly constructed request reports the initial status, and that the refresh task is created with the refresh-session type.